RecipientViewModel no longer builds against the current recipient classifier API. The value the classifier interactor emits now wraps the classifier, and business-receiver support is now read through a call rather than a property. The recipient flow should compile and keep writing the classifier into shared state before navigating to the start destination.

Today the subscription destructures the emitted pair and passes the second element straight into handleRecipientClassifier as if it were the classifier itself. Inside that handler, outside the modular pricing flow, sharedState.isBusinessTypeSupported is set from classifier.isBusinessReceiverSupported as a property. Neither matches the classifier type as it now stands. My fix is to unwrap the emitted value with the `data` accessor from the domain core package, which means adding an import, and to call isBusinessReceiverSupported() as a function. I prefer this to changing handleRecipientClassifier's parameter to the wrapper type, because the handler only needs the plain classifier.

The order stays the same. The classifier goes into shared state before sendForExecution(goToStartDestination(params)), so the start screen finds it already set. onErrorComplete still swallows errors. I still need to check what `data` returns when the wrapper holds no classifier, since the handler probably expects a non-null value. A test should pin down that isBusinessTypeSupported follows the classifier outside the modular pricing flow and is left alone inside it. It should also check that navigation runs only after the classifier has been handled.